The DTO serialization layer lacks one consistent vocabulary. Different Dto subclasses override differently named hooks (writeData/readData in some, writeTo/readFrom in others) and call differently named Serializer helpers. They also pass a version value to children when what matters is only whether the extended format is used. The API should be unified so every DTO serializes the same way.

Right now DepositBalancesDto overrides writeData and readData. Siblings like PaymentParametersDto and CardStatementsDto override writeTo and readFrom, and ChequesDto calls Serializer.write/read where others use writeObject/readObject. Every container except LoansInfoDto copies getVersion() onto each child through setVersion before writing, and passes that version to the serializer. The Dto base is moving to one pair of hooks, write and read, with Serializer.writeDto/readDto and a boolean extended flag in place of the version. So every subclass has to follow, or its overrides will silently stop being called.

For this class I rename the overrides to write and read and chain to super.write and super.read. Each child gets stamped with setExtended(isExtended()) and is written through Serializer.writeDto, and reads go through Serializer.readDto. I keep the behavior the comments describe. A null array is written as count 0 and reads back as an empty array, and a negative count is rejected. The other Dto subclasses, the base class and the Serializer helpers need the same treatment. A round-trip test should check that the extended flag reaches the nested entries, that null becomes empty, and that a negative count fails.